The home screen's navigation no longer lines up with how product actions are now dispatched. The toolbar search button and the sale, sales, product and article events still call the old single-argument handleActionClick. All of them should route through the current handler with the home fragment as the explicit source, so these navigations keep working and can be exercised in the new home-screen test.

Right now MainFragment reaches handleActionClick in two ways, and both pass only the NavDirections. The toolbar's setOnSearchClick calls it plainly with ActionOnlyNavDirections(R.id.main_to_search). The screen-event branches call super.handleActionClick with ToSaleDetailsAction, main_to_sales, ToProductDetailsAction or ToArticleDetailsAction. The action handling these call sites depend on probably now expects the fragment that starts the navigation as its first argument. So every call site here has to pass the fragment in front of the directions it already builds. Leaving any of them on the old form would break the build, or send navigation through a path that no longer matches.

I will drop the super qualifier as well and call the handler plainly, so dispatch goes through whatever the current handler is and not a specific base-class member. Scope matters for the receiver. Inside the toolbar lambda, which probably runs within a binding scope, a bare this would likely resolve to the binding and not the fragment, so I use this@MainFragment there. In the event when-branches, this already means the fragment. The directions objects stay exactly as they are. Other callers of handleActionClick elsewhere still need a look. A test should check that tapping search and emitting each ScreenEvent leads to the matching destination.